I13NEventBuffer still uses the old package-name helper on Utils; the rest of the tracker now calls it getAppPackageName. Its audit editor is also private, so job code in another package can't record or clear audit entries. Fix both, and keep the audit preferences file name unchanged.

Right now the buffer's init method stores the context in sContext. It builds SHARED_PREFERENCE_FILE from Utils.getPackageName(context) plus "I13NEVENTAUDIT", then opens the static editor. Other code, such as NetworkPayloadSender's batch-number loading, already uses Utils.getAppPackageName, so this call has to follow the rename. I'll keep the "I13NEVENTAUDIT" suffix as it is, so stored audit entries stay in the same file. That holds only if getAppPackageName returns the same value the old helper did, and I still need to check that.

The jobs that moved into ActorJob live in another package and import I13NEventBuffer. They probably need the shared editor. I could add an accessor, but sContext is already public static, so making sEditor public static matches the class and is the smaller change. The editor stays null until init runs, as the class comment warns, so callers still have to run after init. Any remaining callers of the old Utils name need a sweep. A test should check that the file name is the app package name followed by "I13NEVENTAUDIT", and that sEditor is set after init.